The splash screen's check callback still calls Splash members that no longer exist under those names, and it subscribes to Firebase topics through unclear internal fields. It should route its outcomes through the splash screen's current navigation and main-screen entry points, and use the public Firebase topic subscription call, so the code builds and is readable.

Right now `doNotAllow` shows state 4 through `splash.requester.showState`. The other callback subscribes to the "oldVersion" or "latestVersion" topic by reaching into `FirebaseMessaging.c().i.p(...)` with an oddly named message object. It then stores `isUpdateAvailable` in the "PREFERENCE" prefs, and either shows state 5 or calls `splash.startMain()`. Splash now exposes a public `navigator` field of type `SlideClickAction`, so the `requester`/`showState` pair has to follow it. The main-screen launcher also needs its new name.

I'll switch to `splash.navigator.navigate(...)` with the same state numbers, 4 and 5. For topics I'll use `FirebaseMessaging.getInstance().subscribeToTopic(...)`, the documented call, rather than keeping the unclear chained fields. I keep the existing order: topic, then preference, then navigation, because later screens read the flag. A test should check three things. With an update available, it should see "oldVersion", the flag set to true, and state 5. Without one, it should see "latestVersion", the flag set to false, and the main screen launched. `doNotAllow` should still lead to state 4.